When the daily-jalno-ra new-render flag is off and a club invite link comes back without share text, the share sheet text starts with the literal word "null" before the link. Missing share text should count as empty in both flag states, so users never share "null".

In clubInviteLinkObserver, the text handed to AppUtils.shareTextChooser depends on isDailyJalnoRaNewRenderEnabled(). With the flag on, shareText is defaulted with ?: "" and then passed through replaceUserNameHash(). With the flag off, it->shareText is concatenated directly. Kotlin turns a null string into "null" when concatenating, so the shared text becomes "null " followed by the invite link. The comment above the call says as much: only with the flag on is a missing shareText treated as empty.

The fix is to apply the same null default in the flag-off branch and leave replaceUserNameHash() on the flag-on path only, because the hash replacement is the part that is actually gated by the flag. I am keeping the two-branch shape instead of hoisting the default out, so the change stays small. I am also updating the comment to describe the new behaviour.

One edge case remains: with null share text the output still starts with a single space before the link in both branches. That is unchanged.

A test should cover a null shareText with the flag off and check that the shared string is " " plus inviteLink and contains no "null". It should also confirm that a non-null shareText with the flag off passes through unchanged, with no hash replacement.